Saving the rain GIF and then sharing it is unreliable. The share path on Android M and later often sends no attachment or a stale one, because the saved file's content Uri is not ready when sharing runs. If the GIF cannot be written, for example because storage is unavailable, the app still acts as if it was saved instead of reporting the problem and letting the user try again. Shares are also labelled as PNG although the file is a GIF. Saving should give a correct, shareable GIF every time, or clearly say it failed.

Right now saveGif builds the file name, sets isfile, and calls GetUriFromPath before it even opens the output stream. GetUriFromPath hands the path to MediaScannerConnection.scanFile and returns at once. absoluteUri is only set later, in the scan callback, which runs on the scanner's own thread. So there are two races. The scanner may look at the path before generateGIF's bytes are written and index an empty or partial file. And the M-and-later share branch, which puts absoluteUri into EXTRA_STREAM, may run before the callback has set it. The method's own comment admits absoluteUri is set "later".

I want GetUriFromPath to return only once the Uri is known. I'll use a CountDownLatch of one: the callback counts it down after setting absoluteUri, and the method waits on it. I'll cap the wait at 10 seconds so a scanner that never answers can't hang the save forever. An InterruptedException just gets logged and we move on. The other option the code hints at is doing the share work inside the callback. But the share code reads absoluteUri directly and runs from a separate button, so threading a continuation through would be more invasive than making the lookup synchronous. The catch is that the wait blocks its thread. saveGif looks like it runs from the background task whose onPostExecute checks shareImageFileName, so blocking there is acceptable. I'll note in the comment that callers must stay off the UI thread. I also move the call to after fileOutputStream.close(), so the scan sees the finished GIF.

The failure case: saveGif catches every exception, prints it, and carries on. shareImageFileName has already been assigned, and onPostExecute treats non-null as success, dismisses the dialog, and proceeds as though the GIF exists. In the catch I'll reset shareImageFileName to null so onPostExecute takes its failure path. I'll update the comment there to say null also means the GIF could not be written. Because the scan now sits inside the try after the write, a failed write never scans a missing file.

The share intents for WhatsApp and email still say image/png. The file is a GIF, so receivers may mishandle it. Both become image/gif. While I'm in the bitmap decoding helper: both decodeStream calls there take a fresh FileInputStream that is never closed. I'll keep each stream in a local and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the empty handler stays as it is. The same open-stream pattern exists in the dimension check in SecondScreen and gets the same treatment.

Edge cases: if the latch times out, absoluteUri keeps whatever it held before, so a very slow scanner could still give a stale Uri. Still, the normal case now waits for the real answer. The interrupted case behaves the same way. A second save after a failure has to work again, since shareImageFileName is rebuilt at the start of saveGif.

For tests, the fake scanner should answer on its own thread after a delay and return a Uri only for a non-empty file. Then the test proves both that the wait works and that the scan happens after the write. The save test should first make the folder path unusable, by creating a plain file where the directory should be. It then checks that the failure message "Problem while generating GIF please try again..." appears, removes the blocker, saves again, and expects "Saved successfully...". The share test should assert image/gif and that EXTRA_STREAM equals the scanner's Uri for the saved GIF.